In the histogram and line plot views, the variable that holds each key from the per-service table is called `beamLine`, and so is the parameter of `valueFromData`. The keys are service names, so the name misleads readers, and it does not match the surrounding `serviceNames` iterator and `serviceValue` naming. The name should be made accurate in both views without changing plot behaviour.

Both `HistPlotView` and `LinePlotView` walk the table through an iterator already named `serviceNames`. Each key is stored in a local called `beamLine`. That key is used to fetch the `rowMessages` list, and it is passed to `valueFromData`, whose parameter is also `beamLine`. In the line view that parameter matters: `serviceValueLists` is keyed by it, so every row for one service feeds the same series. In the histogram view the buckets are keyed by the trimmed value text. The comment there says the parameter plays no part in the count. The name `beamLine` is probably left over from an earlier domain and now suggests the wrong meaning, so I am renaming it to `serviceName` throughout.

This is a rename only. I am updating the local, the parameter, and the comments that mention the old name in both views together, so the two stay consistent. Because `valueFromData` is protected and both views declare it with the same signature, it probably overrides a `PlotView` method. A Java parameter name does not affect overriding, but the base class and any subclasses still need a look for matching names or javadoc. Behaviour stays the same. A null list still throws into the handler, non-numeric text still aborts the rest of the table in the line view, and histogram buckets are unaffected. Existing tests for both views should pass unchanged, which confirms nothing functional moved.